The pre-cached data source in the video player refers to the streaming library's types through short, unclear names such as `e_2` for the data source and `h` for the request spec. This makes the class hard to read, review and connect to the library's documentation. The class, its factory and the neighbouring player and networking code should refer to those types by their real, descriptive names, such as `DataSource` and `DataSpec`. Behaviour must not change: requests are still routed through the cache manager or passed to the upstream source exactly as they are now.

Right now `YPreCachedDataSource` implements an interface it imports as `e_2` and takes request specs typed as `h`. Both come from a package path that is just as unclear. The upstream source, the source it actually opens, the result of `createCachingDataSource`, and the rebuilt spec it passes on are all typed with these names. Anyone reading `open()` has to guess that `e_2` is the library's `DataSource` and `h` is its `DataSpec`. The same opacity runs through the factory, which implements `e_2.a_2`, and through `BandwidthMeter`. It also shows up in the HTTP code, where OkHttp types appear as `d.ab`, `d.e_2` and similar.

The fix I want is a pure renaming of types to the library's public names. I don't want a wrapper or alias layer, because that would add indirection without removing the confusion. In this class that means importing `DataSource` and `DataSpec` from the exoplayer2 upstream package. The interface, the two fields, the constructor parameter, the `open` signature, the local caching source and the constructed spec all need retyping. The spec is still built by copying `dataSpec.a`, `dataSpec.b`, `dataSpec.c` and so on. I'm leaving those field accesses alone, since only type references are in scope. Renaming members would need its own check against the library.

The edit has to land together with everything that shares these types. `YPreCachedDataSourceFactory` must implement `DataSource.Factory` and return `DataSource`. `VideoCacheManager.createCachingDataSource` probably needs its signature checked so that it accepts and returns the same `DataSource`. `BandwidthMeter`, the player setup code and the OkHttp users (`ComScore`, `YHttpHandler`) need the same treatment, or the build breaks on mismatched types. A test should check three things. Opening through the factory still delegates to the caching source when one is returned. It still falls back to upstream when `createCachingDataSource` returns null. Read, close and `getUri` still forward to the source that was opened.